The video encoder leaks native resources and can hang or misbehave when something goes wrong. If the MediaMuxer cannot be created, the codec stays allocated and the encoder still looks started. When stopping fails partway, the codec and muxer are never released. Also, frames dropped because no input buffer freed up are still counted, so the end-of-recording wait expects output that never comes. Recording should clean up reliably and only wait for frames that were actually encoded.

Today, if creating the MediaMuxer throws, the exception is only logged. The videoCodec created just before it stays allocated, and isStarted probably remains true, so later frame calls would run against an encoder with no muxer. I want the failure path to set isStarted to false and to release videoCodec and set it to null. In the stop path, everything runs inside a try. If an exception is thrown before the release calls, videoCodec and mediaMuxer are leaked. Moving the release of both, plus clearing isStarted, into a finally block covers that case. I null each field after releasing it, so a second stop or a later check does not release twice. I still need to check whether the try body already releases them, because the finally block must not call release twice on a live object.

Frame counting has a related problem. addedFrameCount is incremented even when dequeueInputBuffer times out and the frame is dropped. The blocking loop afterwards waits until an output buffer has come back for every added frame, so dropped frames make it wait for output that never arrives. Incrementing only after queueInputBuffer succeeds fixes both that wait and the presentation timestamps, which are taken from the count. I also update the comment to match. A test should force a muxer failure and check that the codec is released and isStarted is false. It should also simulate an input-buffer timeout and confirm the count does not change.